Calls to ThreadManager.post and postDelayed across the codebase pick their thread with a bare literal 2. Nothing at the call site says which thread that is, and it is easy to mistype. Each call should name its target thread so intent is readable and behaviour stays unchanged.

In this class, the 1003 branch of the message switch posts a DelayedSessionTask with a 300 ms delay, and postProgressUpdate posts a ProgressUpdateTask. Both pass the literal 2 as ThreadManager's thread selector. Other files do the same. Some of them even carry comments that say only "queue 2", because the number explains nothing. The need is readability, and a single place that defines which selector value means the UI thread. It is not a behaviour fix.

I replace each literal with the named ThreadManager.THREAD_UI constant instead of wrapping the calls in helper methods. That keeps every call site's shape, delay and runnable the same. The constant must hold exactly 2, otherwise work moves to another thread. That is the one thing worth pinning in a test: THREAD_UI equals the value that used to be passed. The change is mechanical across many files, so I still need to check the call sites not listed here.